The view lookups in BrowserSettingsFragment and the other fragments and adapters still use explicit casts on `findViewById` results. These casts are redundant, and the IDE and lint flag them. The code should drop the casts and keep exactly the same behaviour, so the warnings go away and the lookups are easier to read.

In `onCreateView`, BrowserSettingsFragment inflates `fragment_browser`. It then casts each `findViewById` result by hand: `WebView`, `LinearLayout`, `ProgressBar`, and two `Button`s. Since `findViewById` is generic, the type is inferred from the field being assigned, so the casts add nothing. They probably come from before the generic signature existed. I remove them here and do the same cleanup in MainFragment, QueryEditFragment and QueriesAdapter. In QueriesAdapter I also fix the stray space in `R.id. textView6`.

In the Kotlin ArticlesAdapter, the explicit type argument already gives the type, so the `as TextView` and `as ImageView` casts are redundant. I replace them with `!!`, which matches the nearby `tv_vip` line and keeps a missing view failing at that call. This is a behaviour-neutral cleanup. If an id resolves to the wrong view type, the failure still happens at runtime, only from a cast the compiler inserts at the call site. A build plus the existing UI checks should be enough to confirm nothing changes.